The health chart screen misbehaves when the list of followed people changes or the user switches quickly between people. A slow health-data reply can be cached under, and drawn for, whoever is selected when it arrives rather than the person it was requested for. If the list shrinks, the remembered selection can point past its end and crash. Once the list grows back to several people, swiping between them may stay disabled. When a reply cannot be parsed, the pull-to-refresh spinner keeps spinning and the user gets no message. Each reply should land with the right person, and these failures should be handled.

Today the health-data request is sent with uid in its parameters, but the reply handler in MyPostListener uses the fragment's currentUserid at the moment the reply arrives. It builds the cache key "SearchIndexInfo" + currentUserid + timeScope and then parses and shows the result. If the user switches to another person while the request is in flight, the first person's data is stored under the second person's key and drawn on the second person's chart. That is the core bug: the reply is tied to whoever is selected now, not to whoever it was asked for.

I want the listener itself to remember the uid it was created for. I create the listener just before the SearchIndexInfo call, set a requestUid field on it, and use that field for the cache key. Caching under requestUid is still correct, so I keep it, but if requestUid no longer equals currentUserid I break before isloadCache is set and before anything is drawn. I considered cancelling the older request when the user switches, but the code gives me no easy handle to cancel it, and keeping its result in the cache is useful anyway. I also considered checking uid against the request parameters inside onPost, but onPost does not get those parameters, so a field on the listener is the simplest choice.

The parent-list handling has two smaller problems. processParentList picks the name with parentList.get(currentParentUidIndex), and the comment says the old index is kept when no match is found. If the list has shrunk, that index can be past the end and throws. I reset it to 0 when it is greater than or equal to parentList.size(). The method already expects at least one entry, so index 0 is valid. Swiping is controlled by speed, which is computed from the screen scale at setup (200 in one branch). Other code probably changes speed to block swiping when there is only one person. So I save the scale-based value in flingSpeed at setup and set speed back to it whenever parentList.size() is greater than 1. Otherwise swiping could stay blocked after a second person is added.

In the catch block that logs a JSON parse failure, the code currently just breaks. That leaves the pull-to-refresh view spinning forever with no feedback. I add the same "服务器忙，请稍后再试……" toast through CommonUtil.showToast and call onRefreshComplete on mPullRefreshScrollView, checking it for null first because the view may not exist yet.

Tests should cover several cases. First, start a health request for person A, switch to B, then deliver A's reply: it must be cached under A's key and must not change B's chart or isloadCache. Second, shrink the list below the stored index and check that the first entry is shown without a crash. Third, go from one person to two and check that speed equals the original fling threshold. Fourth, feed malformed JSON and check that the refresh finishes and the toast appears.